The feedback screen no longer builds. Its view binding now exposes different names for the back icon, content title, character counter, submit button and contact field, and the no-repeat click helper has moved packages. The screen should work as before. Back closes it, the title shows a red "(必填)" suffix, the counter tracks typed length out of 500, and submit sends trimmed content with an optional contact.

Right now initUI reaches for ivBack, tvContentTitle, tvEditCount, tvSubmit and etContractWay, and imports clickNoRepeat from the click package. The feedback binding now exposes imageView, hintText, countText, submitButton, titleInput and etContent, so every one of those references breaks except etContent. For the click helper, AboutActivity and MineFragment now use click from util, and MineFragment aliases it as clickNoRepeat. I'll do the same here: import util.click as clickNoRepeat. That leaves the call sites unchanged, and probably keeps the return@clickNoRepeat label in the submit lambda valid. Renaming every call to click would also mean rewriting that label, for no gain. The colorSpan extension in ext is probably still the one I import.

The subtle risk is that hintText and countText are both TextView and are passed to the binding constructor by position. If the order were swapped, the title would land in the counter view without any compile error. The inflate path passes titleText before countText, which matches the field order, but it still needs a look on a device. A check should confirm four things. Back finishes the activity. The title shows the colored suffix. The counter shows the untrimmed length, so spaces count. Whitespace-only content is rejected before any request, and a blank contact goes out as an empty string in FeedBackParams.